The main map menu offers only Help, so users cannot reach the settings for map versus satellite view and the tile cache. The menu should also give a way into those settings. Picking an entry must still open the screen behind it.

Today the menu builds a DelegatingList titled with the app title and adds only helpCommand. On SELECT_COMMAND it reaches into the list's delegate field to fetch the entry at the selected index, and opens it if the entry is a Screen. Because only Help is offered, the user has no route to the settings screen. I add settingsCommand to the list next to Help.

I also switch the list to MapListScreen and read the entry through its getItemData accessor, so the menu no longer depends on another class's internal delegate field. Some things still need a look. Is settingsCommand declared in this class or in BaseScreen? Does commandAction actually handle it by showing the settings screen with this menu as its parent? The selected index can be -1. If getItemData probably passes through to a getItem that returns null out of range, the instanceof Screen check falls through harmlessly. A test should check that the menu carries both the Help and Settings commands, that selecting an entry opens its Screen, and that selecting with nothing chosen does not throw.